The card binding screen cannot bind a card that the user types in. It has no path to encrypt the card data and send it to the backend. Binding from the card input form should work end to end, and existing tests that fake the SDK's dependency root must keep compiling.

Today CoreComponent only exposes uiComponents(), so the bind-card flow has no way to reach the analytics reporter, a card binding operation, or the encryptor for card data. I am widening the interface with getMetrica(), newCardBinding() and cardEncryptor() so BindCardViewModel can encrypt the card data and start a binding through the dependency root. Taking these from the dependency root, instead of building them in the view model, keeps them swappable in tests. The downside is that every anonymous CoreComponent in the tests must now implement all four methods.

The sdkHolderThrowsUntilInitialised test in SmallPackagesTest only checks that SdkHolder.getSdk() throws before a component is set and returns the same instance after. It never calls the new methods. So the stubs there just throw UnsupportedOperationException rather than building real objects. That keeps the test about the holder and not about wiring. What the test pins down stays the same.